The hand-written reader for `RoomTypeAvailabilitiesQuery.Room2` no longer matches the generated query types. It still uses the old lowercase `fields` list, a `typename` constructor argument and the `AvailabilityLookup` enum. The generated types now expose `FIELDS`, `__typename` and `AvailabilityStatus`. The reader needs to compile and build rooms against the current generated model, in step with the other reservation readers.

Today `RefundReader` reads the room by index through `RoomTypeAvailabilitiesQuery.Room2.fields` and passes `typename` to the constructor. It maps the availability string through `AvailabilityLookup.fromRawValue`. The generated model has probably moved to `FIELDS`, `__typename` and `AvailabilityStatus`. The sibling mapper for `RoomTypeAvailability` already imports `AvailabilityStatus` and reads `RoomTypeAvailability.FIELDS`, and `FilterReader` and the reservation room-type mapper use `__typename` with `FIELDS`. So I rename in place and keep the reader's structure as it is, rather than rewriting it as an object like its neighbours.

The field order, the casts and the nullability stay the same. Index 0 is the typename and index 1 is a custom-type uuid; both are forced non-null. Index 2, the room number, stays nullable. Index 3, availability, is forced and then mapped. The stray expression that only references the `FIELDS` list stays as a harmless no-op. The `RoomTypeAvailability` mapper's `rooms` list is read through `RefundReaderAdapter`, so I still need to check that it wraps this reader. A test should feed a response with a null number and a known availability raw value, and assert that a `Room2` comes back with the matching `AvailabilityStatus`. It should also check that a missing uuid still throws.